The to-do list currently has its own entry, "لیست کارها", in Main's side menu. That entry should go, and the list should instead open from the calendar screen's options menu, since reminders belong with the calendar. The end-to-end reminder test must follow the new route: open the calendar from the drawer, then reach the to-do list from there. It should also check that the list's add button creates a local reminder that appears among the remaining items and schedules its alarm for the chosen time today.

Right now Main builds a drawer group with the text "لیست کارها" and the check icon, and its click handler starts Todo and closes the sliding pane or the drawer. TodoTest reaches the list by tapping that group with its drawer helper and then waiting for Todo to start from Main. I am dropping the group and its click branch from Main and giving CalendarActivity a menu item, itm_calendar_todo, that starts Todo from onOptionsItemSelected. Once that happens, the existing test path no longer works, so TodoTest has to go through the calendar. MainTest's expected list of drawer entries also loses "لیست کارها".

In TodoTest I tap "تقویم" in the drawer and build the CalendarActivity that Main started. I fire the menu item with shadowOf(calendar).clickMenuItem, which goes through onOptionsItemSelected like a real tap. Then I build Todo from the intent that the calendar started, not from Main's. That pins the new entry point: if the menu item stopped starting Todo, waitForStarted on the calendar would fail. The class comment should also say the list comes from the calendar's menu rather than from Main's drawer.

Since the test already has the list open, I also want it to cover the add button, fab_todo_addReminder. After the click I look up the shown LetterReminder fragment and set 18:45 through the same setTimeAndSave helper. Then I wait until the remaining tab (tab(todo, false)) holds exactly one row; it was empty just before, after the letter reminder moved to the other tab. Last, I check that the alarm manager's next scheduled alarm triggers at today(18, 45), so the local reminder really gets an alarm and not only a row.